The audio player view still targets the old framework layout. It imports BaseApp from the old solsabex utils package and subscribes to the player through an accessor the audio service no longer provides. So it probably no longer builds against the current framework. It needs to register and unregister its listener the way the other screens now do.

Today AudioPlayerView looks up the AudioPlayer system service through BaseApp.getAppContext() and attaches playerListener via getPlayerBus().addListener. When it is unbound it detaches the listener the same way. The framework has since moved BaseApp to com.cyvorio.wb.framework.utils. AnalyizeAnswerFragment already reaches the same "com.cyvorio.wb_audioPlayerservice" service through getListeners().addListener. So this view is out of step with the rest of the code. The fix is to repoint the BaseApp import and switch both the add and remove calls to getListeners(), keeping the service lookup string unchanged.

I could try keeping a getPlayerBus() shim on the player, but matching what the neighbouring fragments do is simpler. The guard that skips removal when playbackService is null stays as it is. The other solsabex imports, such as HandlerUtils and AudioStatus, are left untouched. I should probably check that getListeners() really exposes removeListener. A test should show that binding and then unbinding the view leaves no listener on the service.